When NeoFramework.init throws partway through, the exception is discarded without any log. The framework then treats itself as initialized for the rest of the process, so every later call returns at once. Failures should be logged, and a later call should be able to retry.

Right now `init` flips `initialized` with compareAndSet before doing any work. If anything in the body throws, the catch only calls `e.toString()`, which does nothing useful. The flag stays true, and `neoContext` may be left half-built, so later calls skip setup entirely and nobody learns why. That is probably what makes tests fail confusingly when a dependency such as the pay SDK config the network service reads is not set up beforehand. The test setups need to configure `MTPayConfig` before calling init, and both of them do.

I'll keep the compare-and-set guard. I'll log the exception with Log.e. In the catch I'll reset `neoContext` to null and set `initialized` back to false, so a retry starts clean, and I'll update the doc comment to match. The method is synchronized, so resetting the flag doesn't race with another init call. A test should force init to fail, check that `neoContext` is null, and check that a second call with working inputs initializes.